The Room entity classes in the business package are named with an underscore suffix: Collection_Entity, Records_Entity and ChapterCount_Entity. That breaks Kotlin naming conventions and clashes with the rest of the code. They should have conventional names, and every DAO, the database declaration and the activities that use them should follow, so the project reads consistently.

CollectionDao inserts Collection_Entity rows. Its countByChapter query returns List<ChapterCount_Entity>, and RecordsDao and NotesDao return the same projection type. ChapterCount_Entity is a plain data class, not a Room entity. Calling it an "entity" misleads readers, so I'm naming it ChapterCount. Collection_Entity and Records_Entity really are @Entity tables, so they become CollectionEntity and RecordsEntity.

This is purely a rename. Table names ("collection", "records"), the query strings and the column aliases code and num stay as they are. The @Database version can probably stay at 1 because the schema is unchanged, but the entities list in the database declaration needs updating. I also need to update the imports and signatures in CollectionDao, RecordsDao, NotesDao and AnswerQuestionActivity, including the doc comment there that mentions Records_Entity. I'm renaming the question-side classes to Question and QuestionDatabaseDao in the same pass. Other callers probably exist, so I'll search the project for the old names. The build plus Room's annotation processing is the real test. Beyond that, a quick check that insert and countByChapter still map rows correctly would be enough.